When a map is sent to an ArcIMS application server reporting version "3.0" and a layer's filter uses a polygon as its spatial shape, the image request has no ring structure for that polygon. The server then gets a spatial filter without its geometry, so the query does not restrict features to the area the user drew. A "3.0" server should get the rings and points of a polygon filter in the same way as other non-"3.1" versions. The change should also carry a regression test that pins this down.

In ImageDocumentBuilder, the branch that handles a Polygon spatial object builds a ring element, with its points, only when `(breakAfterFirst || !version.equals("3.1")) && !version.equals("3.0")`. The comment above it says this outright: on "3.0" no ring structure is built, and polygonNode stays null unless the version is "3.1". The extra `&& !equals("3.0")` clause is the whole cause. Without it, "3.0" would follow the same path as any other non-"3.1" version, since `!equals("3.1")` is already true for it. I see nothing here that justifies treating "3.0" apart, and a polygon filter with no rings is useless to the server.

The fix is to drop that clause and leave the condition as `breakAfterFirst || !version.equals("3.1")`. I don't want a new "3.0"-only branch, because the generic ring-building path already produces what the server needs. I will also rewrite both comments so they stop claiming that 3.0 gets no rings. The "3.1" path, where each ring replaces polygonNode and only the last ring survives, stays as it is. That oddity is separate, and this change leaves it alone. Other version strings were never excluded by the clause, so they should be unaffected.

For the test in MapJobsTest, I'll build a map over TCP and set ArcIMSApplicationServerVersion to "3.0". I'll make a three-corner Ring from map.toMapPoint coordinates, wrap it in a Polygon and a Filter with setSpatialShape, then attach the filter to the "Towns" FeatureLayer. The test calls ImageDocumentBuilder.constructRequest(map) and asserts that the request is non-null and contains "<RING>". It passes the request string as the assertion message so a failure shows what was actually generated. That check pins the exact regression: the ring is present in the request for a "3.0" server.